When the backend answers a bengkel (and kendaraan) registration request with an error status such as 500 instead of a normal reply, the form screen crashes on delete and save, because it reads the reply body without checking it. A kabupaten list that failed to load also crashes the save and update buttons. An error status should behave like any other failure. Save and update should end on the error screen with the usual text. Delete should show a "Data Error tidak berhasil Dihapus" toast and keep the user on the form. An empty kabupaten spinner should get the "not chosen" toast. Tests should pin all of this down.

Today the bengkel form's delete callback toasts response.body().getPesan() and opens the list whatever the status is. The save path toasts the body's message first and then checks getKode().equals("1"). Retrofit leaves body() null on an error status, so a 500 gives a NullPointerException in both places. The save handler also calls kabupaten.getSelectedItem().toString(). When the kabupaten list failed to load, the spinner has no items, and that call throws as well.

In the form, delete should toast the fixed "Data Error tidak berhasil Dihapus" text when there is no body, and then return without starting the list. Save should only toast when there is a body, and should count success only when the body exists and the code is "1". That sends a missing body to the error screen with the fixed text it already uses. I could also branch on response.isSuccessful(). Checking the body for null is narrower, and it covers the one thing that actually crashes. For the kabupaten I use Objects.toString(selectedItem, ""). An empty string then reaches the existing "not chosen" validation and gives "Mohon Maaf Anda Belum Memilih Kabupaten" without a new code path. The update handler probably reads the spinner the same way and needs the same guard. I still need to check that.

The kendaraan form gets the same treatment. Its delete onFailure should also hide the progress bar and toast, so the failure is visible. The test base needs its stub made protected so tests can switch status codes. The message(Activity) helper moves up into the base class so both test classes share it, and it comes out of this test class.

In the bengkel test, one case registers an entry, makes a new form fail with 500, and expects "Data Error tidak berhasil disimpan" on the ErrorActivity. It then opens the existing row under 200 and updates under 500, expecting "Data Error tidak berhasil Diupdate". Next it deletes and waits for the Dihapus toast. It asserts that no activity started and that exactly one stored bpue remains. A second case makes the kabupaten load fail while opening a row. It asserts the "not chosen" toast on update and again on insert from a new form.